The ScaledKeyboard resize code has leftover clutter. It captures the old key height and vertical gap into locals that nothing reads, and createKeyFromXml stores the parent's key in a temporary only to return it. These produce unused-variable warnings and obscure the logic. Tidy them without changing behaviour.

In the resize path, after rowHeight is chosen (newHeight/4 in both branches I can see), the method reads getKeyHeight() and getVerticalGap() into oldHeight and oldGap. Then it sets rowGap to 0 and calls setKeyHeight(rowHeight). The two locals are probably never used later in the method, though I should confirm that in the rest of it. The getters look like plain reads, but that also needs a check. If they have no side effects, dropping the locals is safe and changes nothing. The comment about setKeyHeight restacking keys still holds, and the ordering it relies on stays as it is.

createKeyFromXml assigns super.createKeyFromXml(...) to key and returns it unchanged, so I return the super call directly. I could delete the override entirely, but keeping it leaves a hook for per-key scaling. There is no new behaviour to test. The existing layout tests should still show the same key heights and zero vertical gap after a resize.